On a new game the player's finisher proc bonus ends up as 0 instead of the starting value set during initialisation. The reset meant only for forge levels also wipes it, so the finisher behaves wrongly from the start. The bonus should survive initialisation.

In PlayScene's setup, a later loop zeroes stats[20 + i] for i from 0 to 4, so it clears slots 20 through 24. Slots 20..23 are the forge levels, and isEquipped and the slot checks in equip rely on them being 0 afterwards. stats[24] is different. It holds the proc bonus, which CraftMenu's case 3 raises by 2. The loop overwrites the bonus value set earlier in the same initialisation. Reassigning stats[24] after the loop would also work, but it would duplicate the value. Narrowing the loop to four iterations is simpler and shows that 24 is not a forge slot.

Both comments need updating: the early one near the -1 assignments and the one above the loop should both say 20..23. Any code that still treats stats[24] as an equipment slot probably needs a look. A test should start a new game and check that the player's stats[24] equals 2.